The revenue day screen fills its summary header through setters with names like item count, page index, title text, hint text, price, discount, fee, tax, balance and deposit. These names say nothing about what the header shows: payment-method counts and amounts (cash, PIN, credit card, iDEAL) and totals and VAT split by rate. The header binding now uses names that match that meaning, so this screen must fill it under those names. Every row must show exactly the value it shows today.

In the `is` branch that handles the header row, `RevenueDayFragment` fills `viewHolder.binding.header` from `revenue.totals`. It sets `AmountFormatter` through `setPriceInfo`. It sets four payment counts from `findPaymentByType(...)?.count ?: 0` through `setItemCount` (CASH), `setMinCount` (DEBITCARD), `setPageIndex` (CREDITCARD) and `setMaxCount` (IDEAL). It sets four formatted totals through `setTitleText`, `setHintText`, `setSubtitleText` and `setCodeText`, in the same order of types. It then sets eight BigDecimals: `totalAmount(false)` and `totalAmount(true)` for the overall figures, and `amountForRate` for REGULAR, LOW and ZERO, each with and without the `true` flag.

The values are right, but the names hide them. Nothing about `setPageIndex` says it holds the credit card count, and nothing about `setFee` says it holds VAT at the regular rate. The abstract setters on `SummaryBinding3` are now renamed to domain names: cash, PIN, credit card and iDEAL counts and amounts, total amount and total VAT, and amount and VAT at 21, 9 and 0, plus a currency formatter. The old setters no longer exist, so this file has to switch to the new names or it will not build.

I could add alias methods that keep the old names, but the binding's setters follow its variables, and keeping the generic names is the very problem being fixed. The straight route is to rename each call site and leave every argument alone. The only real risk is getting the mapping wrong. The old names gave no hint, so I will map each one by its payment type string and rate, not by its old name. For counts, CASH becomes cash, DEBITCARD becomes PIN, CREDITCARD becomes credit card and IDEAL becomes iDEAL. For totals, `totalAmount(false)` becomes total amount and `totalAmount(true)` becomes total VAT. REGULAR maps to the 21 pair, LOW to the 9 pair and ZERO to the 0 pair, and in each pair the `true` variant is the VAT. The `?: 0` and `?: BigDecimal.ZERO` fallbacks stay as they are, so a day with no payments of some type still shows zero rather than null.

Other code has to move with this. The `TransactionDetailsBinding` subclass already fills its cash, PIN, credit card, iDEAL and VAT items from the renamed fields, and the `SummaryBinding3` constructor now names its included item `idealItem`. Any other caller of the old `SummaryBinding3` setters, in other fragments or layouts, still needs a look. The `DialogCompanion` type passed as the formatter is unchanged; only the setter that takes it is renamed.

A test should bind a header using totals with a different count and total for each payment type, and different amounts per VAT rate with and without VAT. It should then check that each row shows its own value: that the PIN row shows the DEBITCARD figures and not iDEAL's, and that the 9 and 0 rows are not swapped. A second case with some payment types missing should pin down that those rows show a count of zero and a formatted zero amount.